The lesson list screen reports a wrong time-on-screen. When a user leaves and comes back, the time measured in onStop counts from when the fragment was first created, not from the latest visit. The list and progress-bar observers are also tied to the activity rather than the fragment, so they can outlive the screen or fire more than once. Each visit should be timed on its own, and updates should follow the fragment's lifecycle.

Right now timeStart is set once, in its initializer, and the KDoc says outright that onStop measures from creation. After a stop and a restart, the next onStop measures from creation, so the duration grows across visits. I'll override onStart to reset timeStart, and I'll update the comment to match. I'm keeping the initializer so the field is never unset. A test should pin down that two start/stop cycles each yield a duration covering only their own interval.

In initData, both viewModel.lessons() and loadingObservable are observed with requireActivity() as the owner. If the fragment's view goes away while the activity lives on, the callbacks can still touch binding, and each new initData call stacks up one more observer. I'm switching the owner to the fragment itself, since that is the minimal change here. viewLifecycleOwner might be a better fit because the callbacks use binding, but that depends on when BaseFragment calls initData, which I still need to check. I also need to confirm that the view model isn't scoped in a way that expects activity-level observation.